The engine's ARQC/ARPC and MAC-verification calls accept whatever cryptogram or MAC they receive. An arbitrary ARQC still yields an ARPC. The inbound MAC in the PIN-and-MAC translation call, and in verify mode of the MAC call, is never checked. A mismatch should now be refused: "交易失败" for a bad ARQC and "MAC验证失败" for a bad MAC. This matters because callers and tests that rely on the engine to catch tampered or mis-keyed messages currently get a success they should not. The tests should use real, computed values.

Today the ARQC step in indexVerifyARQCBuildARPC looks like a pass-through. The test sends the made-up cryptogram 1122334455667788 and expects back the encryption under LMK of that value with its first two bytes XORed with the ARC "3030". Nothing ties the ARQC to the PAN, PSN or transaction data. The inbound side of ConverEncryPin_Mac is the same. The test passes a source MAC key of "0123456789ABCDEF" as plain text, not encrypted under the LMK, plus the literal MAC "12345678", and the call still succeeds. Only the outbound MAC over data2 is computed and compared. So both inbound checks probably either don't run or ignore their result.

I want the engine to compute the expected value and compare it with what it receives, failing the call on a mismatch. The compare would be a CBC-MAC with a zero IV over the input, zero-padded to whole 8-byte blocks. The ARQC input is the PAN bytes, then the PSN, then the transaction data, and the key is whatever the index parameters resolve to, which I expect to be the LMK in the test engine. I should confirm how that key is chosen before relying on it. For MACs, the existing generate path already returns the hex text of the first four bytes of the DES result, so verification should compare in that same form. Then a MAC produced by VerifyMac's generate side verifies straight away in its verify side.

I'd rather match that existing output format than take the MAC as raw bytes. Callers pass MACs as ASCII hex text everywhere else in this API, and a second form would invite off-by-encoding mismatches. Failures should use the engine's existing refusal style, which the tests already assert with assertRefused. The texts are "交易失败" for the ARQC and "MAC验证失败" for the MAC.

There are a few edge cases. Input whose length isn't a multiple of eight has to be zero-padded and not truncated. The 14-byte ARQC input exercises this, because the second block only partly fills. The length field "0004" governs how much of the data is MACed, so verification must honour it. The ConverEncryPin_Mac call with flag "10" and no outbound key still has to verify the inbound MAC and return just the PIN, one element. For a double-length key like zak2, the MAC must use the same DES variant the generator uses. I still need to check how the des helper and the engine handle 16-byte keys.

The tests need real keys and real MACs. A test-side helper that does CBC-MAC lets me build a genuine ARQC and a genuine inbound MAC. The MAC is mac1, the hex text of the first four bytes of the CBC-MAC over "DATA" under a fresh zak1, and zak1 goes to the engine encrypted under the LMK, as the other keys are. The expected ARPC becomes the LMK encryption of the real ARQC with the ARC XORed into its first two bytes. Other callers of these methods in the project may pass dummy MACs or cryptograms too and will need a look.

The tests should pin down the following. A correct ARQC yields exactly that ARPC. The old arbitrary cryptogram is refused with "交易失败". Both ConverEncryPin_Mac variants succeed with a valid inbound MAC. The generate-then-verify round trip works in VerifyMac, and a MAC of "00000000" is refused with "MAC验证失败". Renaming generatesMac to reflect that it now covers verification keeps the suite readable.